The reward search type is being moved: `PlayerSearchFilter` in the search package is going away in favour of `PlayerSearchQuery` in the rewards package. ObjectivesManager still constructs the old type for its blue-division objective reward. It needs to use the new type so the module keeps compiling and behaves the same.

Right now ObjectivesManager imports app.search.PlayerSearchFilter and, while building the blue-division objective, wraps a `new PlayerSearchFilter(...)` inside a Reward. Its arguments are a singleton list of a decoded string plus further decoded strings. Reward itself stays in app.search. Other reward builders are switching to app.rewards.PlayerSearchQuery: NotificationBarLevelUp, DailyLoginManager, ZenneTecRanksManager, SeriesManager, DailyPuzzleCatalog and JalroToProgress. This file has to follow, or it will keep referring to a type that is probably on its way out.

My plan is a straight swap of the import and the constructor name. All arguments stay the same, including the decodeString indices and the random-seed expressions. I am not adding a second constructor or a typealias, because the other call sites already use the new name directly. I still need to confirm that PlayerSearchQuery has a constructor that accepts a list followed by strings in this order. A good check is that the objective's Reward builds the same query values as it did before the rename.